The chair screen has to keep building and behaving the same now that its two fragments expose the compatibility (isSun) setting as a property rather than a setter method. Separately, code outside the activity probably needs to trigger the left/right MPE progress update, so that entry point has to be reachable.

Right now the activity creates the S-and-H fragment and the settings fragment, then calls setCompatible(isSun) on each before the adapter is attached, so both know the flag from first use. The fragments are changing to hold that flag as a Kotlin property, so the natural fix is plain assignment to isCompatible instead of keeping a Java-style setter around. It is worth checking that the property setter does nothing more or less than the old method did. The assignments have to stay ahead of adapter attachment, and the title array still has to line up with the fragment order.

handleMPEUi overrides a base-class method and, with no modifier, keeps that method's visibility. The override probably needs to be callable from elsewhere, and Kotlin allows an override to widen visibility, so I mark it public. The body stays the same: it calls super, then forwards left and right to changeProgress, nulls included. Callers in other files still need a look. A test should confirm that both fragments report the isSun value before their first use, and that an outside call to handleMPEUi, including one with a null side, reaches changeProgress unchanged.